The menu bottom sheet dialog leans on a set of in-house wrapper types for property references, argument delegates, lazy values, window insets control and night-mode detection. Their names are unclear and some do not match what they do; one argument delegate type is named after an audio setting. The sibling dialogs are moving to the standard Kotlin runtime and AndroidX types, and this dialog should match them. It should keep the same behaviour: arguments read from the fragment, a lazily built adapter, a title hidden when blank, and light status bar icons outside night mode.

Right now MenuBottomSheetDialog builds its static delegatedProperties array from a BindingPropertyReference for binding plus four entries made by FlowHelper helpers that take a ReflectionFactoryImpl. The constructor fills menuOptions$delegate, requestKey$delegate, title$delegate and bundle$delegate by calling getValue on FragmentArgumentDelegate.optional or required. It casts the result to VolumeAudioConfigDelegate. The adapter comes from LazyFactory.lazy with LazyMode.NONE, and onViewCreated later casts it back to LazyValue. The window is styled through an InsetsController whose setLightAppearance gets the negation of FileUtils.isNightMode. These names are unclear to me, and an audio-config name on a plain argument delegate is misleading. The rename, selectable-option and action dialogs are moving to kotlin.jvm.internal, kotlin.properties, kotlin.Lazy and androidx types, so this file should follow them.

The constructor worries me most. A field typed as a delegate is filled from getValue, which should return the property's value, not a delegate. I can't be sure what the old wrapper did, but provideDelegate is the call that returns a delegate in the Kotlin convention. So I'll switch all four to provideDelegate and type the fields as ReadWriteProperty. Before relying on it I need to check that FragmentArgumentDelegate's optional and required results expose provideDelegate returning something castable to ReadWriteProperty. The order of delegatedProperties must stay as it is: 0 binding, 1 menuOptions, 2 requestKey, 3 title, 4 bundle. The comment in the constructor warns that a reorder binds delegates to the wrong property. onViewCreated also reads index 3 for the title and index 0 for the binding.

For the static block I'll build each of the four argument properties as a PropertyReference1Impl wrapped in Reflection.property1. That drops the local factory variable and the FlowHelper indirection. I'd rather not keep a helper like FlowHelper.propertyReferenceOf here. The selectable dialog still uses FlowHelper for now, but a helper whose arguments get reordered between overloads is exactly what hides mistakes. The binding entry stays unwrapped, now as a bare PropertyReference1Impl instead of a BindingPropertyReference. The lazy adapter becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, read through kotlin.Lazy. The no-lock assumption is the same, so the comment about first access staying on one thread still holds. It should name the new mode, though the meaning does not change.

For the window, WindowInsetsControllerCompat with setAppearanceLightStatusBars is the standard replacement. Instead of depending on the FileUtils helper, I'll compute night mode inline from the context's configuration uiMode masked with UI_MODE_NIGHT_MASK, and compare it against UI_MODE_NIGHT_YES. Using "not equal to YES" means an undefined night mode counts as light, which fits the existing comment. I still need to check whether isNightMode treated the undefined case the same way. I also need to check whether setLightAppearance touched only the status bar or the navigation bar too. If it touched both, this change narrows the effect, and I'd need setAppearanceLightNavigationBars as well.

The rest of onViewCreated keeps its current logic. The title is VISIBLE when StringsKt.isBlank is false and GONE otherwise, and now resolves to kotlin.text.StringsKt. The recycler view gets the lazy adapter and setHasFixedSize(true). The viewbinding import moves to androidx.viewbinding.ViewBinding for the ViewBindingSpec cast. Elsewhere the other dialogs change in parallel, so the old wrapper packages may end up unused. I'll leave deleting them until every caller is migrated.

A test should open the dialog with menuOptions, requestKey, title and bundle arguments. It should confirm that each delegate reads its own argument, which catches index or provideDelegate mix-ups. It should check that a blank title hides the title view and a non-blank one shows it, and that the recycler view's adapter is the same MenuAdapter on repeated access. Finally it should check that status bar appearance is light in day configuration and not light in night configuration.